Like counts of ten thousand or more on the detail screen show as a long raw number instead of the abbreviated "wan" form. The wan branch is never reached, and its value would come out ten times too large anyway. Large counts should read like "1.2万", still in red.

In DetailHandler the like button is styled by a chain that tests `likeCount >= 100` first. Every count of 10000 or more also passes that test, so the `>= 10000` branch is dead and big numbers print raw. The wan branch has its own bug: `likeCount / 100 / 10` is presumably integer division all the way through, so it yields likeCount/1000 as a whole number. That would show 12345 as "12.0" wan rather than "1.2". I can either reorder the branches or bound the first one. I'll add `likeCount < 10000` to the first condition so each branch stands on its own. I'll compute the value as `likeCount / 1000 / 10.0`: the integer division drops everything below the thousands, and dividing by 10.0 keeps one decimal place.

This truncates rather than rounds, so 19999 shows as 1.9 wan. I accept that. Exactly 10000 now falls into the wan branch and shows "1.0". Very large counts give values like 12.3. Neither branch changes its color or its leading space. A test should pin 99 (grey), 100 and 9999 (raw, red), and 10000, 12345 and 99999 (1.0, 1.2 and 9.9 wan).